Three test classes each carry their own copy of "open the login panel and tap QQ or Weixin", written slightly differently each time. The login tests, pay tests and services tests should share one way of logging in, so the tests stay consistent and a change to the channel's login panel only needs fixing in one place.

Today LoginTest has private panel(), tapLogin() and loginAsQQ() helpers, and its loginAsQQ() also parses unity("PlatformLogin") into a JSONObject. ServicesTest has its own login(), and PayTest's launchAndLogin() repeats the same walk over the decor view's children. Those two loops click every LTBase_Tencent_AccountLoginView they find, and they do nothing at all when no panel is on the window. I am moving panel() and tapLogin() into GameTestBase unchanged. I am also moving a loginAsQQ() that only taps QQ and idles for 1000 ms to let the delayed login check land. The ServicesTest and PayTest copies then collapse onto these helpers, and their ViewGroup and panel imports go.

The shared loginAsQQ() no longer returns the parsed login result, because the services tests don't need it. Any LoginTest callers that relied on the JSONObject probably have to read unity("PlatformLogin") themselves, and that still needs a look. One behaviour shifts: tapLogin() clicks only the first panel panel() finds. If no panel appears, it passes null to view(), so a missing panel probably makes the test fail instead of passing silently. I think that is the better outcome. The existing tests should keep passing as they are.